Sorting local version directories by name picks the wrong "latest" version. The directories are compared as plain strings, so a folder like "1.10.0" ranks below "1.9.0" and "10" below "9". The local version check then works with an outdated version. The directories should be ordered from newest to oldest by real version number, using both the full version name and the major version.

Right now both `VersionNameComparator` and `MajorVersionComparator` in `LocalVersionInterceptor` return `f2.name.compareTo(f1.name)`. That is a descending lexicographic comparison of the directory names. For dotted version strings it goes wrong as soon as a segment has more than one digit, because characters are compared one at a time. So "1.10" sorts below "1.9", and whatever takes the first element as newest gets the wrong directory.

I'll add one private helper at the top of the file that both comparators call. It splits each name on '.' and walks the segments. When both segments parse as Long, it compares them as numbers. Otherwise it falls back to string comparison. The result is negated in both cases so the order stays descending. When one name runs out of segments first, the shorter name sorts after the longer one, so "1.2" comes after "1.2.0". Names that are not numeric still get a consistent order. A test should check that "1.10.0" comes before "1.9.0", that "10" comes before "9", that prefixes and equal names behave as above, and that a mixed segment like "1.0-beta" doesn't throw.